Square photos are never scaled down when decoded, so a 1000×1000 picture loads at full size while non-square ones are sampled. Also, a picture still over 100 KB at the lowest JPEG quality breaks compression instead of being returned. Both should just work.

In the size-limit compression, the loop starts at quality 100 and drops by 10 while the output is over 100 KB. Its only exit is the size check. For a noisy image that stays above 100 KB even at quality 0, quality goes negative, and `bitmap.compress` probably rejects that. I add `quality > 0` to the loop condition rather than clamping inside the body. Quality 0 is the floor, so the result is simply kept there, and I leave a comment saying so. Nothing else in the method needs to change.

In the sampling code, the branches test `w > h` and `w < h`, so `w == h` falls through with no scale at all. Changing the first test to `w >= h` sends squares through the width rule. For 1000 wide that gives a scale of `(int)(1000/480)`, which is 2. Tests should pin down that a 1000×1000 JPEG decodes to width 500. They should also check that a random black-and-white 1000×1000 bitmap comes back from `compressBitmapToLimit` intact, at width 1000, which probably needs native graphics mode.